This storage-stats loader, like several neighbouring files, refers to helpers and value types through home-grown names such as CollectionUtils, MapUtils, StringUtils, Pair2 and a standalone Failure, rather than the Kotlin standard library types the rest of the runtime uses. The names drift from file to file (Pair2 in one package, a lang Pair in another), which makes casts and instanceof checks between files fragile. The wanted outcome is that the file uses the standard Kotlin and kotlinx types throughout, with its storage breakdown, de-duplication and ordering unchanged.

Right now the loader, a SuspendLambda implementing Function3, builds two results. In one branch it filters downloads and disk media into LibraryItems. It skips disk media whose location matches a download, keeps only the first disk item per location through a HashSet seeded with the download locations, and returns the disk-only items followed by the downloads. In the other branch it unpacks GroupKeys and a pair of an int and a boolean, builds file rows, and then computes a SpaceOverview and SpaceSuggestions. Every helper it calls goes through a local alias: CollectionSizeUtils.collectionSizeOrDefault, MapUtils.mapCapacity, CollectionUtils.toSet, toHashSet, plus and sumOfLong, SetUtil.plusAll, and StringUtils.isBlank. The types come through aliases too: common.Pair2, common.Failure and async.CoroutineScope.

The trouble is that these aliases describe stdlib things under names that differ from file to file. A sibling file imports a Pair2 from stdlib, another imports lang.Pair and lang.Triple, and one declares its Regex fields as an ErrorFormatter. When values cross file boundaries, a cast like (Pair2) arg3 or a test like totalResult instanceof Failure only works if every file agrees on the same class. Agreement by coincidence of aliases is brittle. If the producer hands over a kotlin.Pair, or the result carries kotlin.Result.Failure, the cast probably throws and the instanceof probably never matches, and in that second case the unknownTotal fallback would silently be skipped.

I am not going to keep the aliases and add adapters. The plan is to point each import at the real owner. CollectionsKt covers collectionSizeOrDefault, toSet, toHashSet, plus and sumOfLong. MapsKt covers mapCapacity, SetsKt covers plusAll, and StringsKt covers isBlank. Pair2 becomes kotlin.Pair, Failure becomes kotlin.Result.Failure, and CoroutineScope comes from kotlinx.coroutines. Two old imports both map onto CollectionsKt, so that import appears twice. Java accepts a repeated identical single-type import, so I can leave it and tidy it later. The call sites stay the same apart from the class qualifier, which keeps the logic byte-for-byte the same.

A few spots need a careful look. The mapCapacity result still gets the floor of 16 in all three places, and the "Cyvarix" fallback for a blank title still goes through isBlank. The pair is read through its first and second members, and I still need to confirm those members are reachable from Java on kotlin.Pair under the same names. The same goes for SetsKt.plusAll and the argument order of the StringsKt helpers a sibling uses, such as padLeft and removePrefix: each has to match what the stdlib really exposes.

The sibling files get the same treatment, since a half-migrated codebase would bring back exactly the mismatch I am trying to remove. Sibling files already swap StringNumbers.toIntOrNull, CountUtils.throwCountOverflow, TextPattern and ErrorFormatter for their stdlib names. The remaining files need a search for any import from the old collections, text, common and lang packages. Anything still producing Pair2 or the old Failure would now fail at the cast.

A test should run both branches end to end. For the item list, it should show that a disk file sharing a download's location shows up only once, as the download, and that only the first of two disk items at the same new location survives. It should also show that disk-only items come before downloads in their original order. For the overview, a failed total lookup has to fall back to unknownTotal, which proves the Failure check matches the kotlin.Result failure. The categorized total should equal the sum across sizesByKind, and a pair of an int and a boolean passed as arg3 should unpack without a ClassCastException.